The push client in the app's push module no longer compiles against the reworked config and client-state code. It still refers to the old config-callback interface and expects client states as string-to-string maps. It needs to build and keep delivering messages, so the new push tests can run.

PushServiceClient extends BroadcastReceiver and implements IPushServiceClient plus ConfigLoader.ConfigCallback. That callback type now lives on ConfigManager, so the class must implement ConfigManager.ConfigCallback. I expect the callback's method set to be the same, but I still need to check the signatures. In messageArrived the client-state map is typed Map<String, String>. ClientState.getInstance().getClientStates() probably now returns something looser. The simplest fix that keeps the existing logic is to type the local as Map<String, ?>, because it is only null-checked and logged there.

I still need to check whether the code further down in the callback loop reads values out of clientStates and treats them as strings. If it does, each value needs a toString or a type check rather than a cast. I also need to look at every other place where ConfigLoader is referenced. The tests should confirm that a published message for this app reaches the view and is dispatched, and that a message for another package is skipped. They should also show that buildConnectOptions still produces MQTT 3.1 options carrying the config credentials.